In the parking coupon history screen, the field holding the value derived from the pay type is named `couponStatus`. That value is a code that depends on the pay type, and it is not a coupon status. The wrong name invites misuse when someone reads or extends the loading logic. Give it a name that says what it is, with no change in what gets loaded.

Today the fragment reads `extra` from its arguments. If `extra` is present, it maps the pay type to a string: 1 gives "2", 2 gives "6", and anything else gives "8". If `extra` is null, the string stays "". On refresh, when `flag` is not 0 and a user id exists, the string goes to `presenter.loadCoupons` as its second argument, along with the park code, which falls back to "". The field is called `couponStatus`, but it is chosen purely from the pay type, so it works as an application code, not a status. I'm renaming it to `application` and updating the comment that mentions it.

This is a pure rename, so the mapping, the "" default and the call order all stay the same. I'll probably check that the second parameter of `loadCoupons` in the presenter is named to match. Related files are getting similar renames of parameters and methods for clarity, but this file needs nothing else. A test should pin down that pay types 1, 2 and any other value send "2", "6" and "8", and that a null `extra` sends "".